The name-display branch in the contact adapter is hard to read and maintain. The flag array that comes back from the name-format preference sits in a variable called getnameformat, and its three entries are copied into z1, z2 and z3. The comment above it also refers to a preference method by a name that does not match the call that follows. Anyone changing how first, middle and last names are combined has to keep checking which z means which part. I want clear, accurate names and a correct comment, with no change in what gets displayed.

In the ContactCheckViewHolder path of the adapter, the code reads this.preferences.getNameFormat() into a boolean array named getnameformat. It copies indexes 0, 1 and 2 into z1, z2 and z3, then runs a chain of if/else-if checks. All three set shows FullName. Each pair builds the matching two-part name, and each single flag shows that one field. There is a fallback check further down for the case where none is set. The comment above says getFieldSelection() must return at least three flags. That does not match the getNameFormat() call right below it, so the comment misleads.

I want to rename the array to nameFormat and the three locals to showFirst, showMiddle and showLast, following the comment's ordering of first, middle and last. I'll also fix the comment so it names getNameFormat(). I'm keeping the existing branch structure rather than collapsing the chain into one loop that joins the selected parts. That rewrite would change spacing and the handling of combinations such as the first-plus-last branch built with a StringBuilder, and it would be harder to confirm as behaviour-neutral. Other odd names nearby, like Middle, first and FullName, and the reuse of Middle for the last name, stay as they are for now so the change stays tightly scoped.

The edge cases to keep intact are all three flags true, each of the three pairs, each single flag, and none set. The negated check !(showFirst || showMiddle || showLast) must still mean the same as the old !(z1 || z2 || z3). Every reference to z1, z2 and z3 needs updating, including the one further down past the intermediate else-if. A leftover would fail to compile, so the compiler catches misses. The comment's claim that at least three flags are returned is still an assumption about the preferences class that probably deserves a look.

This is purely a rename, so there is no new behaviour to test. A useful test would feed each of the eight flag combinations through the adapter and check the text the name field gets. That locks in that the order and the spacing between name parts stay unchanged.